Asking for the records of a job by a reference that no job has currently crashes, because the lookup indexes into an empty result. It should instead yield an empty list of records, so callers such as the job history screen keep working.

Today getRecordsLiveDataByReference blocks on getJobByReference until it emits. It then takes element 0 of the list and passes its id to getRecordsLiveDataByReference on the data source. When no job matches the reference, the emitted list is empty and indexing it throws, so the whole call fails instead of returning observable data. The doc comment already says the first job wins when several share a reference. That part is fine. Only the empty case is broken.

I want to keep the blocking lookup and the LiveData return type. I'll take firstOrNull and fall back to -1L, an id that matches no record, so the returned LiveData simply holds an empty list. Throwing a clearer exception or returning null would push the handling onto every caller. The comment above the call needs updating to match. A test should pin down that an unknown reference gives an empty list without an exception, and that a known reference still returns that job's records.